In the particle menu, clicking an item in my own inventory below the menu is handled as if I had picked a menu entry. The click is cancelled, but the item can still trigger particle logic. Only items in the menu itself should act as choices.

In ParticleInventoryListener, once the view matches the particle menu, the handler cancels the click and returns on a null current item. It then skips gray stained glass panes and reads the item to decide what to do. Nothing checks which inventory was clicked. Because the view spans both the top menu and the player's inventory below it, an item in the player's own slots passes those checks. If its material or name matches a menu entry, it acts like one. I keep setCancelled first, so nothing can still be moved. Then I return when getClickedInventory() has type PLAYER. That is more direct than comparing raw slots against the menu size. The same guard goes into the other menu listeners too.

One edge case is a click outside the window. There getClickedInventory() is probably null, so the null check on the current item needs to run first, which it does here. A test should click a matching item in the player's inventory and expect no effect. It should still cancel the event and leave menu clicks working.